Every repository that needs the trader-room token casts the session's result to TokenInfo.TraderRoom. If the session yields any other TokenInfo kind, balance history and the other authenticated calls fail with ClassCastException before a request is sent. They should read the token uniformly and not crash.

In this repository, getBalanceHistory awaits sessionRepository.getTraderRoomToken() and casts the result to TokenInfo.TraderRoom before calling toBearer. The same cast appears in the messages, maintenance, 2FA, leaders, copy-rules, KYC and balance repositories, and in FetchFatcaAddressUseCase. The cast is the only thing that ties these calls to one subtype. KycRepositoryImpl.getKycData already reads .token straight from the awaited value, which suggests the value returned by getTraderRoomToken exposes token without any cast. I could switch to a safe cast and raise a clearer error instead. That would still fail the request for a valid token, and it would keep two patterns in the codebase. Dropping the cast everywhere matches getKycData.

After the change the TokenInfo import is unused in each file, so I remove it. I also trim the comments that describe the ClassCastException. A Single that fails still rethrows from await, so no request goes out in that case. BalanceRepositoryImpl should keep passing the raw token without toBearer. A test should check two things: a session that returns a non-TraderRoom token still produces the right bearer header, and a failed token Single still stops the call.